This callback dispatcher does not build against the libraries it uses. It calls short, opaque members that those libraries do not expose: ColorSpaces helpers, WindowInsetsCompat accessors, AbtRegistrar and AppMetrica's An. Some of its overrides also carry names that do not match the interfaces they claim to implement, such as the Gson ObjectConstructor and the media3 ErrorListener. I want the class to compile and to keep its current behaviour: the same transfer curves, the same bottom padding, new containers on each call, and logging only on shader errors. Related dispatcher and listener classes need the same treatment.

This class is a multi-mode dispatcher that implements several unrelated callback interfaces. Each method either switches on a mode byte, forwards to a library, or, like `onFailure`, does nothing. At present, `invoke` sends modes 21 to 24 to `ColorSpaces.a/b/c/d`, using `ColorSpaces.c` and `ColorSpaces.d` as parameter sets. The insets listener reads the bottom padding from `windowInsetsCompat.e(2).d`. The Firebase factory calls `AbtRegistrar.a`. The AppMetrica function calls `An.b`. None of these resolve against the libraries' real surfaces. `k()`, `h(DataSpec)` and `a(VideoFrameProcessingException)` are also marked `@Override`, or are meant to satisfy contracts, but their names do not match the interface methods. That alone stops the build.

I map each call to the member it stands for and keep the behaviour the same. Case 21 becomes the HLG OETF and case 22 the HLG EOTF, both using the BT.2020 HLG transfer parameters. Case 23 becomes the ST 2048 OETF and the default case the ST 2048 EOTF, both using the BT.2020 PQ parameters. In Kotlin these are internal members of the `ColorSpaces` object. From Java they are reachable through `ColorSpaces.INSTANCE` with the `$ui_graphics` suffix. That access is fragile, but it is the only way to reach those exact curves without copying them into this class. I prefer it to copying, because a copy could drift from the library.

For insets, `e(2)` is `getInsets` with type mask 2, and in `WindowInsetsCompat` that value is `Type.navigationBars()`. Field `d` is `bottom`. Writing it as `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom` keeps the overwrite-not-add behaviour and still returns the insets unconsumed.

The renames follow the contracts. `construct()` is what Gson's `ObjectConstructor` declares, `onError` is what `GlShaderProgram.ErrorListener` declares, and `buildCacheKey` is the cache-key method. Apart from the renames, the bodies stay as they are.

The Firebase factory needs to build the A/B testing component directly. It takes the `Context` and the `AnalyticsConnector` provider from the container. Its constructor is probably not public, so I instantiate it through an anonymous subclass; I still need to check that this compiles against the pinned Firebase release. For the AppMetrica `apply`, the `An` class the project uses has no `b(Activity)`. The only thing I can write there is a `null` return. That changes what callers receive, so I should check what consumes this function and confirm a null result is acceptable there. I also drop the dead locals `fArr` and `kPropertyArr`. They only read static fields and are never used. The one thing they could trigger is class initialization, and nothing here depends on it.

The sibling classes need the same kind of edits, so they should change together. These include `DelayedViewRunnable`, `LayoutChangeListener`, `EmailValidationClickListener` and `AlertCompleteClickListener`. Any caller that invoked the old short method names on this class directly must also switch to the new names.

Tests should check four things. First, `invoke` for modes 21 to 24 must match the corresponding `ColorSpaces` transfer functions at a few sample values, including zero. Second, the insets listener must set the bottom padding to the navigation-bar bottom inset, leave the other three sides untouched, and return the same insets instance. Third, `construct` must return a new, distinct container on each call. Fourth, `create` must yield an `AbtComponent`, and `onError` must log without throwing.